The factory classes in the app.di3 package still implement and take the opaque i3 types (e_2, i_2) and call h_2.e for the null check on module results. Nobody can tell from those names what the code depends on, and it does not line up with the rest of the dependency-injection code. NotificationRepositoryFactory and its sibling factories should be expressed in terms of the standard Dagger factory, provider and precondition types, with no change in behaviour.

NotificationRepositoryFactory currently implements e_2<NotificationRepository>, holds an i_2<NotificationRepositoryImpl>, and in provideNotificationRepository wraps ComponentBindings.asTrack(provider) in h_2.e. From how they are used, e_2 behaves like Dagger's Factory, i_2 like its Provider, and h_2.e like a non-null check on the value a provides method returns. The names say none of this. I will switch the imports to dagger.internal.Factory, Provider and Preconditions, change the implemented interface and the field, constructor and create parameter types, and use Preconditions.checkNotNullFromProvides in place of h_2.e. Calling the Dagger types directly beats keeping i3 around under clearer aliases, because the sibling factories (LabeledFactory, ChannelFactory, OkHttpClientFactory2, OfflineRepositoryFactory, TaxiRepositoryFactory, DomainEFactory) are getting the same treatment. A half-renamed package would still fail to compile wherever an i_2 meets a Provider.

Behaviour has to stay exactly the same. A null from asTrack should still throw, now with Dagger's message. The class's get and everything else outside these hunks still needs a look for remaining i3 references. Callers of create, probably a generated component, must pass the Dagger Provider type. A small test can confirm that provideNotificationRepository returns what asTrack gives back and throws a NullPointerException when asTrack returns null.